The UE3 logging params and their builder use different names for the same three values depending on where they are used. Because of this, the "invalid params" check here does not clearly test the value that was just set. The fields should have one consistent set of names that says what each one holds.

Right now this layout sets only the event code on the builder, through `paramsBuilder.eventCode` with `aq.Ag`. It then warns "Attempted to build invalid UE3 params." when `identifier` and `secondaryIdentifier` are empty and `metadata` is null. Other call sites read the same three slots as `primaryKey`/`secondaryKey`/`eventCode`, `eventId`/`elementId`/`details`, `serverEventId`/`visualElementId`/`veType`, and other pairs. From the names alone, nobody can tell that `metadata` is the slot `eventCode` writes to. I'm going to give the params one set of names: `serverEi`, `serverVed`, and `clientLeafVe` for the event code. The builder sets `clientLeafVe`, and the check reads the same field. I'm renaming rather than adding aliases, because aliases would leave the confusion in place.

This touches every builder user: the navigation rows, the cuisine filter, undo, explore header, route select, the share dialog, the alert dialog, the entry point, and probably more. The check still only logs, and the params are still attached to the button. A test should confirm two things. First, params built with only `clientLeafVe` set do not trigger the warning. Second, params with all three slots empty or null do trigger it.